Service calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer: 0, 1 or 2. A reader can't tell which verb is meant without knowing Volley's numbering, and a wrong digit would slip through review. Every call site should state its method by name, with the same behaviour, so the intent is obvious and easier to check.

In this fragment, three helpers fetch available debit cards, their balances and the companion card list. Each one calls serviceCallJsonObjectWithHeader with a literal 0 as the method argument, followed by the URL from UrlBuilder, a null body and a tag string. The 0 means GET only because of Volley's method numbering. The other fragments do the same thing with 1 and 2 elsewhere. I'll import com.android.volley.Request and pass Request.Method.GET here. That constant is the value Volley itself uses, so the request that goes out does not change. I'm not introducing a project-local enum or wrapper. The parameter is an int and probably goes straight into a Volley request, so using Volley's own constants keeps the types as they are.

The same substitution has to go into every other file that calls this method. The numbers must map carefully: 1 to POST and 2 to PUT, not just 0 to GET. A slip on REMOVE_DEBITCARD or SUSPEND_DEBITCARD would change what the server receives. Since behaviour is unchanged, any test would just check that each call site still sends the same verb it sent before.